The presenters in this plugin module (ESignBrowserActivityPresenter, BrowserActivityPresenter, FeedbackActivityPresenter, DzgBrowserPresenter and others) are written against AndroidX and the Lanrario utility library. The host app they need to ship in still uses the old Android support library and has its own string, toast and file helpers. As a result the module does not line up with the host. The presenters should compile and behave the same inside that host: same clipboard toast, same handling of picked media paths, same blank-URL checks. They should use the host's support-library classes and its own utilities instead.

In ESignBrowserActivityPresenter the code imports ActivityCompat and ContextCompat from androidx.core. It also uses LanrarioStringUtils and LanrarioToastUtils from gov.lanrario.lunzi.util. The copy-to-clipboard path calls LanrarioToastUtils.showLong("已复制到剪贴板"). The file-chooser result handlers run each picked path through LanrarioStringUtils.nullStrToEmpty before checking for a "content" prefix. That check decides between Uri.parse and Uri.fromFile. The single-file branch then uses LanrarioStringUtils.isBlank on the resulting Uri string before handing it to mUploadMessage. None of this logic is broken. The problem is only which packages the symbols come from, because the host this module targets uses android.support.v4 and the com.jalnetro.market helpers.

I will not add a compatibility wrapper or keep both dependencies. I'll swap the imports so each call site points at the host's equivalents. The two compat classes move to android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat. LanrarioStringUtils becomes com.jalnetro.market.base.utils.StringUtils, and LanrarioToastUtils becomes com.jalnetro.market.common.utils.ToastUtils. Call sites keep their method names (nullStrToEmpty, isBlank, showLong), so the edit is an import change plus renaming the class at each call. LanrarioListUtils and the gov.lanrario.picture engines are not being replaced here, so I leave them alone.

The risk is semantic drift between the old and new helpers. I need to confirm that StringUtils.nullStrToEmpty really turns null into an empty string, because the code calls toLowerCase() on its result right away. I also need to confirm that StringUtils.isBlank treats null and whitespace the way LanrarioStringUtils did. The same applies to ToastUtils.showLong working without an explicit context. The same swap has to be made in BrowserActivityPresenter, FeedbackActivityPresenter and DzgBrowserPresenter. DzgBrowserPresenter also needs LanrarioFileUtils replaced with com.jalnetro.market.common.utils.FileUtils. Any other file in the module still importing androidx.core or the Lanrario string, toast and file utils needs the same treatment. The build files probably need the support-library dependency adjusted too.

A test should pin down three things. A null path must not throw in nullStrToEmpty and must go to the Uri.fromFile branch. A "content://" or mixed-case "Content://" path must be parsed rather than wrapped as a file. A blank Uri string must lead to onReceiveValue(null). A compile of the module against the host's support library confirms no androidx references remain.